Calls across the codebase pass bare integer literals where Android expects named modes and flags. Examples are `0` for the SharedPreferences mode when the receipt printer settings are read, `0`/`1` for toast durations, and `0` for Base64 encoding. This is hard to read and easy to get wrong. Each call should state its intent by name. Behaviour should not change.

In this printer class, openCashDrawer, printTestPage and printReceipt each open the "printer" SharedPreferences with `getSharedPreferences("printer", 0)` and then read the saved "alamat" address. The literal 0 equals Context.MODE_PRIVATE, so the code already behaves correctly. The problem is that a reader has to know that mapping to see that the file is private. The same pattern appears elsewhere. Toast durations are written as 0 and 1, and a Base64 call passes 0, which another file even explains in a comment.

I'll replace each literal with its named constant: Context.MODE_PRIVATE here, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toasts, and Base64.DEFAULT for the encoding. The comment that only existed to explain the magic 0 can then be shortened. I could instead pull the repeated preferences lookup in these three methods into one helper. That would be a structural change mixed into what should be a pure readability pass, so I'm keeping each call where it is. The constants have the same values as the literals they replace, so nothing observable changes. The preferences name, the "alamat" key, the empty-string fallback and the "Pilih printer dulu" error stay the same. No new test is needed. The existing printing and toast paths should simply behave as before. Other files with similar literals still need a look.